The shop appraisal list cannot load past its first full page. Under the "shopAppraiseList" tag, page index 1 is a short preview of page 1 and index 2 is the whole of page 1. Index 3 and up are sent to the server unchanged, though, so page 2 is skipped. Loading more should go through every server page in order. Other tags must page as they do now.

In both getAppraiseList and the second method that builds the same request, only pageIndex 2 is remapped, to Page(1, 10), when httpTag is "shopAppraiseList". Every other index goes out as is. The comment even gives pageIndex 3 yielding Page(3, 10). For this tag, index 1 is a preview of server page 1 and index 2 is the full page 1. So index 3 should ask for server page 2, but it asks for page 3, and server page 2 is never fetched. The cause is that the offset is applied to one value only, when the whole sequence from 2 onward is shifted by one.

I want a general rule: for this tag and pageIndex >= 2, send pageIndex - 1. That keeps index 2 at page 1, which is what it does now. It maps 3 to 2, 4 to 3, and so on. Index 1 and every other tag still take the else branch with pageIndex unchanged. I'll use the same condition in both methods and rewrite both comments to explain the preview/full-page split. Whoever loads more appraisals probably increments pageIndex by one each time, and I should check that caller so nothing also adjusts the index there. A test should pin these cases down: index 1 gives page 1, index 2 gives page 1, index 3 gives page 2, and a different tag at index 3 gives page 3.